SessionObserver is meant to be a lifecycle observer for the capture UI, the liveness activity, the hint fragment and the result fragment. It also carries unrelated Firebase task roles. It acts as a continuation that reads the messaging registration token out of a completed task, and as a completion listener that finishes an intent, completes a pending result or cancels a scheduled timeout. Mixing these makes the class hard to understand and forces UI code to depend on task and messaging details. The Firebase behaviour should live in its own class and work exactly as before, and SessionObserver should be only a lifecycle observer.

Today SessionObserver implements androidx.lifecycle.Observer, k3.a_2 and k3.d_2 at once. onChanged branches on kind to drive the capture UI. d reads the registration token from a k3.p_2 task. m branches on kind: 5 passes the Intent target to n4.C_2.b, 6 completes n4.E_2's b with null, and anything else cancels a ScheduledFuture. A no-argument constructor sets kind 10 with u7.b_2.d as target, so both switches fall to their defaults. The same kind and target pair is interpreted three different ways depending on which interface the caller uses. That is why the two-argument constructor's Javadoc has to explain casts for onChanged and for m together.

The cause is plain role mixing, and nothing in the UI branches touches the task code. I'm moving d, m, the no-argument constructor and their imports (Intent, Bundle, Log, IOException, CancellationException, ScheduledFuture) into a new TaskObserver in app.camera. It implements k3.a_2 and k3.d_2 and keeps the same kind and target fields. SessionObserver then implements only Observer and keeps the two-argument constructor. The Javadoc on that constructor loses the sentence about m. I considered leaving the task interfaces here and only splitting the Javadoc, but that keeps the coupling the task is about. Subclassing or a shared base buys nothing, because the only shared state is two fields.

The body of d has to move verbatim, because its ordering is observable. The cancel flag, failure and result are read under the task's lock. An IOException failure is rethrown as is, and any other failure is wrapped in k3.g_2. The keys are checked in the order registration_id, unregistered, error. "RST" maps to INSTANCE_ID_RESET, and any other error string becomes the exception message. A null result, or a bundle with none of the three keys, yields SERVICE_NOT_AVAILABLE, and the missing-keys case also logs a warning under the FirebaseMessaging tag. The kind-10 default constructor has to come along, because callers of the default path probably rely on m cancelling u7.b_2.d through the ScheduledFuture branch. I'll confirm that u7.b_2.d is really castable there.

Every place that constructs SessionObserver for a task role must switch to TaskObserver. That covers the no-argument form and the kinds 5 and 6 passed to m, plus any kinds used with d. I have to find those call sites across the project. Any place that still registers a SessionObserver as a k3 listener will stop compiling, which is helpful. Kinds used only for onChanged (1, 3, 8 and the ResultFragment default) stay with SessionObserver. I should check that no kind value is shared between a lifecycle use and a task use on the same instance. If one is, that caller needs two objects.

One edge to keep in mind is a caller that relied on a single instance serving both as a LiveData observer and as a task listener. After the split that is impossible, so such a caller must hold two objects. Another is that onChanged's default branch casts to ResultFragment. A stray kind 10 SessionObserver can no longer be created through the no-argument constructor, which removes a path that would have thrown ClassCastException if it ever reached onChanged.

Tests should pin TaskObserver.d across the cases: a canceled task, an IOException failure kept as the same instance, a non-IO failure wrapped, each of the three keys, "RST", an unknown error string, an empty bundle and a null result. They should also pin m's three branches and the default constructor's kind and target. For SessionObserver, the existing onChanged behaviour for kinds 1, 3 and 8 and the ResultFragment default should remain covered.